When a single blueprint transition is launched from a service appointment's line items, the title passed to the blueprint screen should be the transition's event title, not its general display string. Separately, a comment above the transition request names the wrong source for Service_Appointment and should be corrected.

Right now, in the launch path near the `parent_module`/`parent_recordid` setup, `singleTransitionData` comes from `BlueprintTransitionHandler.getDisplayString(transitionName)` and is passed into `BlueprintDataFetcher.launchBlueprint`. The launched blueprint should be labelled with the event title for that transition, so I'm switching the call to `BlueprintTransitionHandler.getEventTitle(transitionName)`. The argument and the launch call stay as they are. I'm assuming `getEventTitle` accepts a transition name and returns a value of the type `launchBlueprint` expects. I need to check its signature and how it handles an unknown name before relying on it, and probably also whether other callers of `getDisplayString` should move too.

Above the request built for the transition, a comment says Service_Appointment comes from `getDeleteLiveData()`. The code actually reads `viewModel.getRecordIdLive().value`, so I'm fixing the comment to match. A test should confirm that launching the transition passes the event title into `launchBlueprint`.